Several activities, including the registration screen, still spell out fully qualified names such as java.lang.Thread or android.os.Message, build strings in a roundabout way, and leave stray semicolons after closing braces. The code should read cleanly without any change in behaviour.

In RegisterActivity the handler's handleMessage takes android.os.Message written out in full. The countdown case turns count into a temporary string with String.valueOf before concatenating it into the "重新获取(…)" button text. Later, the finally block that dismisses pDialog and the method around it each end with an empty statement after the brace. None of this is wrong, but it is noise. The same pattern shows up in RealNameRegistActivity's onFailure overrides and in SplashActivity's Thread.sleep calls, so I'm cleaning them all together.

Concatenating the int directly gives exactly the same text, so the temporary can go. Dropping the semicolons doesn't change control flow. The one real risk is the shortened type name. The file must import android.os.Message, and no other Message type may be in scope. Otherwise the method stops overriding Handler's handleMessage, or the file fails to compile. That needs a look, as do the JSONObject imports in the other activity. A quick check that the countdown label still ticks down and the button re-enables at zero is enough.